The shared base view model no longer builds against the reworked repository layer. The repository, its secure and customer sub-repositories and the device helpers now expose state as properties or under new names and packages. The chat view model needs to register or update a device when no user is known yet, but the base helper accepts only a non-null user. The base class must also stop exposing the internal repository type from a public class. The goal is for the module to compile again with device registration behaving exactly as before.

Today `SyneVikViewModel` reads everything through old getter-style calls: `repository.getOptions()`, `getSavedString()`, `isAppInForeground()`, `getSecureRepository().getPushToken()` and `getInitModel()`, and `getCustomerRepository().getCustomerId()`. It also imports `createAttributes` and `createDeviceOut` from `utils.device`. The repository now exposes `options` as a property that falls back to `HCOptions.createDefault()`, and `registrationData` is read as a property on the secure repository. I expect the other accessors have moved the same way, so each call site needs the matching property or new name. The device helpers now live in the `device` package, and the attribute builder is called `refreshDeviceData`.

The class is public and abstract, but its constructor declares `protected val repository: Repository`, and `Repository` is internal. The cleanest fix is to make the base class internal rather than widen `Repository`. Its only subclass is already internal and imports it under an alias, so nothing outside the module should lose access.

`buildDeviceRequest` has to accept `HCUser?`, because `registerDeviceOrUpdate` takes a nullable user and now calls `buildDeviceRequest(user).device` directly. That means `createDeviceOut` in the device package must accept a null user. I still need to check that before relying on it. The rest of the logic stays as it is. A stored token comes first. Firebase is asked only when `FirebaseApp.getApps(context)` is non-empty, and the result falls back to an empty string. The registration id falls back to 0. The same customer id is passed to both `createDeviceOut` and `DeviceData2`. The supporting lookups (`getSupportTeam`'s one-time build from the saved name and `isChatAvailable`'s foreground check) keep their behaviour; only their accessors change. The customer id now comes from `customerRepository.getDeviceId()`. I need to confirm this returns the same identifier the old `getCustomerId()` did, or the server would see a different device for existing installs.

A test should build a request with a null user and confirm it succeeds and still carries the customer id. It should confirm that a stored push token wins over Firebase, and that with no stored token and no FirebaseApp the attributes get an empty string. It should also confirm that missing registration data yields an init id of 0. A check that `getSupportTeam(null)` returns the same instance on repeated calls would cover the cached support team.